Push message content that uses the "|||" separator is not split into lines. Only part of it shows up, or none of the line breaks appear. Each separated segment should appear on its own line so that multi-part business push messages display in full and are readable.

The method replaces "|||" with the marker "JohnDoeIsAHandsomeBoy" to build filterContent. It then splits the original content on that marker, not filterContent. The marker never appears in the raw text, so arr almost always has one element, and the separator branch (arr.length > 1) is effectively dead. There is a second bug inside that branch: the return of Html.fromHtml(formatText) sits inside the for loop. If the branch ever ran, it would return after the first segment and drop everything after it.

The fix is to split filterContent and move the return after the loop, so every segment is appended before the Spanned is built. I'm keeping the marker approach rather than reworking it, since the fix only needs the correct variable. Tests should check that "a|||b|||c" yields all three segments with breaks between them. Content without "|||" should still take the else path, and empty content should still give an empty result.